The listener for editor actions in the login and email dialogs still uses a separate email-submit callback interface and the old login coroutine block. Both are being folded into the project's shared action and coroutine types. The listener has to move with them so the build stays consistent. Behaviour must not change: the login action starts the same coroutine, and the valid-email path dismisses the dialog and then passes on the typed text.

Today, when the action code is 2, `onEditorAction` launches a coroutine on the scope of the login fragment's view lifecycle owner. It builds a `LoginLaunchBlock` from the fragment, the callback cast to `AppVersion` and `dialogOrLayout` cast to `LoyaltyConfig`, then returns true. In the email branch, an invalid address sets the error "Please check the email for any spelling errors." on the `TextInputLayout`. Otherwise it casts `callback` to `EmailSubmitCallback`, dismisses the `Dialog` and calls `onEmailSubmitted` with the field text. The only problem is that these types are being consolidated. The email callback becomes the shared `ActionClickListener` from `actions`, which exposes `onSubmit`, and the login block takes a clearer coroutine name. I could keep `EmailSubmitCallback` as a thin adapter, but that would leave two parallel submit interfaces. I would rather move the call sites over.

The order must stay the same: dismiss first, then hand over the text. Because `callback` is a loosely typed field that gets cast, every place that builds this listener for the email dialog still needs a look. Each must now pass an `ActionClickListener`, or the cast fails at runtime. A test should check that a valid email dismisses the dialog and calls `onSubmit` with exactly the entered text. It should also check that an invalid email only sets the error, and that action 2 still launches the login coroutine and returns true.